In ExpenseManager, the toolbar home button calls an up-navigation helper through an unclear short name, `h_2.e(this)`, imported from `androidx.core.app`. That name is unreadable and probably won't resolve against the real AndroidX library. Home should navigate up to the parent activity through the standard, named AndroidX API so the screen builds and behaves as expected.

In `onOptionsItemSelected`, the `android.R.id.home` case calls `h_2.e(this)` and then breaks. The class is imported as `androidx.core.app.h_2`. That is not a class name I expect in androidx.core, so the import probably fails to compile. Even if it compiles, nobody can tell what it does. The intent is clearly up-navigation from the toolbar's home button. The matching AndroidX call is `NavUtils.navigateUpFromSameTask(this)`, so I switch both the import and the call to that. The other menu cases, such as `menu_month` setting `filterKey`, stay as they are.

The same `h_2.e` pattern sits in other activities. It appears in AttandanceToday, ManageDiet, ManageClass, UserProfile, ManageExcersice and AddPayment. Those get the identical replacement, along with other unclear names nearby, like `j_2.a` for the search action view, and the dialog builder and base class in AddPayment. `navigateUpFromSameTask` relies on the parent activity declared in the manifest, and that declaration still needs a check for this activity. A test should press home and assert that the parent activity opens and this one finishes.